The device-registration call in the main activity runs through a repository method named `submitContact(contact, content)`, yet it actually sends a device UUID and device ID. Several parameters elsewhere have similarly misleading names. These names should state what the values really are, so readers stop misreading the code.

When the activity starts, it calls `presenter.repository.submitContact` with `AppUtil.getDeviceUuid()` and `AppUtil.getDeviceId(context)`, and ignores both the result and any error. The repository method forwards its two arguments unchanged to `apiService.registerDevice`. The name `submitContact` and its parameters `contact, content` suggest a feedback/contact form, which is wrong. I'm renaming the repository method to `registerDevice` with parameters `uuid, imei`, to match the API it wraps, and I'm updating this call site. The values and the call chain stay exactly as they are, so behaviour does not change. Other callers of `submitContact` probably still need a check, though the doc comment says the presenter does not use it.

While I'm in this activity, the `ViewPager` listener overrides still take `i`, `v`, `i1` as parameter names. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the other callback. Their bodies are empty, so nothing observable moves. For tests, it's enough to check that the device-registration request still sends the UUID first and the device ID second.